Every place in the courseware code that logs has to reach through `CoursewareLogger.INSTANCE.logger` before it can call `info`, `debug` or `error`. That exposes the inner logger object to every caller and ties all of them to how the courseware logger is built inside. The page reporter alone does this for a dozen events. We want callers to log by calling `info`, `debug` and `error` directly on `CoursewareLogger.INSTANCE`. Event names, messages and bundle contents must not change, so dashboards and trace analysis built on these events keep working.

Right now `KeynotePageReporter` sends every event through `CoursewareLogger.INSTANCE.logger`. That covers the lego and cocos rebuild results (with status alone, or with duration and status 0), `courseware_info_get`, `courseware_data_load`, both `courseware_show_begin` and `courseware_show_end`, the "jumped page" messages in the success and failure paths, `courseware_page_show`, `courseware_template_show` and `courseware_webview_show`. All of these use `info`. One `error` call closes `reportPageShowFailure` with "onPageShowFailureLog". The same `.logger` hop shows up in the web view, the file downloader, the live courseware manager and the lego recovery closure.

The problem is coupling more than behaviour. Each caller knows that the courseware logger wraps some inner logger and talks to that inner object directly. If we ever want to add shared fields, route somewhere else, or replace the backing logger, every call site has to follow. Putting `info`, `debug` and `error` on `CoursewareLogger` itself gives callers one place to target and lets the inner logger become a private detail.

I could leave the `logger` property public and add the new methods next to it, or add extension functions. Both would leave two ways to log, and the old path would quietly survive. I'd rather move every call site in one sweep so the direct methods become the only pattern. Whether `logger` can then stop being public still needs a look once all callers are moved. That includes the files I'm not editing by hand, since more than these files are affected.

The overloads are where this can go wrong. The call sites use `info(String)` with an interpolated message, `info(String, Bundle)` both with `bundleOf` and with a prebuilt `Bundle`, `debug(String)`, and `error(String, Throwable)` in the live manager. In `reportPageShowFailure` the second argument to `error` is a local named `error`, and I need to check its real type so the facade has an overload that accepts it without a different overload being picked. The new methods also must not reformat or copy bundles. For example, the rebuild bundles have release flags applied through `putReleaseFlags` before logging, and that has to reach the backend untouched. In the failure path, `QualityMonitor.onCoursewareRender(false)` stays where it is, right after the jumped-page log. In the success path the jumped-page check still leaves the later `onCoursewareRender(true)` running. Only the receiver of each log call changes.

Event strings must stay exactly as they are, including the slightly odd "onPageShowFailureLog jumped page" and the reuse of `courseware_lego_rebuild_show_result` for both status and success. The trace choice in `courseware_info_get` also stays the same: cocos when the interactive time is strictly larger, interactive (h5) on a tie. In the same sweep across these files the live courseware manager's room callback gets renamed. That rename has to line up with whatever interface it overrides, which I'll confirm compiles.

For tests, I'd put a fake behind `CoursewareLogger` and check that the reporter still emits the same event names with the same bundle keys and values. Cases: a rebuild status report, a rebuild success carrying duration and status 0, a show-begin followed by a show-end, and a jumped-page failure that logs at `info` and then at `error`. A compile of the whole module is the main guard against any `.logger` call I missed.